The annotation properties dialog decides whether the user picked a different icon by comparing the combo selection with the icon stored on the annotation. The annotation model now exposes those values under different accessors, so this comparison no longer lines up with the model. The dialog should again detect icon changes correctly for both note icons and link icons, so that only real edits get saved.

When collecting changed values, the dialog adds "IconName" to the values map only if the combo has a selection and that selection differs, by StringUtil.isEqual, from the annotation's current value. For an IconPropertiesDialog the annotation is cast to IconAnnotation and read through getIconName. For an IconPropertiesDialog2 it is cast to LinkAnnotation2 and read through getIconName as well. The model's accessors are being renamed across the code base: the merger and the tree renderer move from getAuthor to getCreator, for example. So these two reads have to follow suit: getNoteIcon for IconAnnotation and getFileName for LinkAnnotation2.

The simplest fix is to swap the accessor in each comparison and leave the surrounding checks alone. The instanceof guard and the null check on the selected item stay as they are. The name getFileName for a link's icon is unclear, so I still need to confirm that it returns the same kind of value that the IconPropertiesDialog2 combo holds. If it does not, every save would look like an icon change. AnnotationMerger fills the shared icon values from these same accessors, which probably keeps the combo's initial value consistent with this comparison. A test should open the dialog on an icon annotation and on a link annotation and save without touching the combo, then check that "IconName" is absent. It should also pick a different icon and check that "IconName" is present with that value.